When damage codes are configured, a yard inspection that only touches something else, such as adding a note, re-creates the unit's existing damages under new keys and records UNIT_DAMAGED again. The same happens to a bundle slave whose damage code page is opened and sent back unchanged. It happens because the code page arrives already filled with the unit's current codes. The damages should be stored only when the codes on the page actually differ from what it was filled with. Otherwise the damages should keep their keys and no new damage events should appear.

At commit, `commitContainerInformation` takes the damage form, which is MYI016 when `damageCodesConfigured` is true and MYI003 otherwise. It sets `MOBILE_DAMAGES_VAO` from it whenever the form holds at least one field change. With damage codes that value comes from `helper.getNewContainerDamages`. Each bundle slave gets the same treatment: if its damage page is present in the program data, its damages are built and set under the slave's `SLAVE_DAMAGES` slot. Nothing checks whether those values are really new.

The cause is that the code page is not blank when the user sees it. The form populator fills MYI016 and its more-damages page from the unit's damages. `YardInspectionBundleDamagesAction` likewise fills a slave's code page from the slave's damages. So a page the user never edited still carries field changes, and the commit cannot tell "filled by us" from "entered by the user". The unit's damages are then written again under new keys and the damage event fires again.

Counting field changes is not enough, and comparing individual fields would be fragile, because the codes can be spread across the page and its more-damages page in either order. So at the moment a code page is filled, I will record the codes it was filled with. I will read `NEW_DAMAGE_FIELDS` from the page and from `getMoreDamagesVariformId` of it, skip empty values, and sort the result. I will keep that list in the user session through `N4MobileUtil.setLocalMapInUserSession`, under a prefix plus the id the page is posted by. At commit I build the same sorted list from the posted page and compare the two. Sorting makes a page swapped with its more-damages page compare equal. Keying by the posted id matters for bundles: the action fills `inBundleDmgVariformId` but the page comes back as `_newDmgVariformId`, and the commit looks it up by the posted id. For MYI016 the filled and posted ids are the same.

The check applies only when damage codes are configured; the `!damageCodes ||` guard leaves the MYI003 path as it was. If nothing was recorded for a page, the session lookup gives no list, the comparison fails, and the damages are committed as before. If the user clears every code, the empty list differs from a non-empty filled list, so that is treated as a change. A unit with no damages is filled with an empty list, and an untouched page then holds nothing to add anyway. I still need to look at whether a value left in the session from an earlier unit could be compared against a page that was not filled this time. It is probably overwritten on every fill, but that is worth confirming.

Besides this file, the form populator needs a call right after `setMoreDamagesFormFields` for MYI016. The bundle damages action needs one after it fills the slave page, in the branch that populates from existing damages, not in the `else` branch that just stores the field changes. The javadoc of `commitContainerInformation` should say that a code page is committed only when its codes differ from those it was filled with.

A test should configure damage codes and build a bundle whose master already has one damage. In one pass it adds a code on MYI016 and checks the master ends with two damages and the slave with one. In a second pass it only sets a note, opens the slave's code page (MYI021) and sends it unchanged. The test then asserts that both units' damage items equal those after the first pass, that the count of UNIT_DAMAGED events has not changed, and that the note was saved as the unit remark.